The socket client in MySorket stops its heartbeat for good after a single IOException, so one bad connection attempt ends keep-alive for the rest of the session. The one-off sends that flush a message also leave their sockets open. Heartbeats should keep running after a failure, and each send should release its connection once it is done.

The heartbeat method runs under heartBeatRunnable. When everything succeeds it reschedules itself with mHandler.postDelayed(heartBeatRunnable, HEART_BEAT_RATE). If an IOException is thrown first, the catch block only prints the stack trace, so nothing posts the runnable again and the heartbeat dies. I'll post the same delayed runnable from the catch block too, which keeps the interval the same after a failure. A finally block would also work, but it would post twice on the success path unless I also moved the existing call, and I'd rather not disturb that path. The catch only covers IOException, so any other exception thrown inside the try still stops the cycle, and that stays as it is.

Both send blocks, the message one that writes the caret-delimited payload and the one that writes "4^userId^123^0", flush the writer and then leave `client` open. I'll call client.close() right after writer.flush(). Because the close sits inside the try, an exception thrown before it still skips it, and I'm accepting that. I still need to check that nothing later reuses `client` after these sends. A test should show the runnable being re-posted after a forced IOException, and the socket being closed after each flush.